The 3DS challenge code has its Cardinal-backed interface named `ExperimentTracker`. That name says nothing about 3-D Secure and misleads anyone reading the checkout or gift card code. Give the interface a name that reflects its 3DS role, updated everywhere it is referenced.

Right now `Challenge3DSActivity` injects `ExperimentTracker` through Koin into a field called `cardinalService`. `CardinalManager` implements that interface. `CheckoutPaymentViewModel`, `GiftCardViewModel` and `BriteRiaReviewViewModel` each take it as a constructor parameter already named `threeDSComponent`. So the parameter names match the real purpose and only the type name is wrong. I'm renaming the interface in the `threeds` package to `ThreeDSComponent`. I'm not adding a typealias, because keeping the old name alive would keep the confusion alive too.

Koin resolves by type, so every `inject`, `get` and `single` has to move together. If one `inject<ExperimentTracker>()` stays behind, it fails at compile time, not at runtime. That covers the activity's injection, the `scope.get` in `GiftCardViewModelDefinition`, and the `single` registration in `CheckoutModuleHolder`. The definition object it points at becomes `ThreeDSComponentDefinition`. I still need to search for other references such as tests and mocks. A Koin module check test should confirm that `ThreeDSComponent` resolves for the activity and for each view model.